The generated factories in app.providers, including the one that builds the mTLS SSL context provider, are written against our own in-house provider, factory, null-check and deferred-supplier helpers instead of Dagger's runtime. This leaves two parallel ways of expressing the same wiring, and the components that consume these factories cannot treat them as ordinary Dagger bindings. I want these factories to speak Dagger's own contracts directly, so that the KeyStore still reaches the parser as a deferred value and the null guard on the module's result still holds. Existing callers should not notice any change.

Right now TrustManagerFactory2 implements Providers.Factory2 and holds two Providers.Provider fields, one for the MtlsKeyStoreManager and one for the KeyStore. Its get() passes the manager straight through. It wraps the KeyStore provider with Providers.ProviderUtils.resolve into a Suppliers.AccountTypeProvider, then hands both to NetworkModule.INSTANCE.provideMtlsCertificateParser and runs the result through Providers.Wrappers.checkNotNull. Sibling factories such as MtlsKeyStoreManagerFactory, TradingServiceFactory2 and TradingRepositoryFactory repeat the same pattern with similar home-grown types (MtlsKeyStoreManagerFactory uses the ProviderUtils versions), so they need the same change. The problem is not a runtime fault. These factories sit outside Dagger's type system, which makes them hard to compose with Dagger-generated components.

I plan to have the class implement Dagger's Factory, take Dagger's Provider, and use Preconditions.checkNotNull. For the KeyStore I'll use DoubleCheck.lazy, which produces a Lazy. I'm not simply calling keyStoreProvider.get() inside get(), because the parser is meant to receive a deferred KeyStore, and loading it eagerly would change when that happens. DoubleCheck.lazy creates the value on first use and caches it for that Lazy instance. Each call to the factory's get() still builds a new Lazy. Whether the old resolve helper cached its value needs a look before I treat the two as the same.

The module signatures have to accept Lazy<KeyStore> now. That covers provideMtlsCertificateParser here and, probably, DispatcherSource.provideMtlsKeyStoreManager. Any callers of create() that still pass the old provider type also need updating. A test should check three things. First, get() does not call the KeyStore provider before the parser uses the Lazy. Second, calling get() on that Lazy more than once hits the provider only once. Third, a null return from the module still makes get() throw.